The boss video on the fifty-tones game intro screen never plays. The splash screen passes the boss video URL when it opens this page, but the page drops it, so the surface for the video is never set up and players only see the static layout. The page also still uses the old shared library's activity manager and message hook, while the rest of the fifty-game screens now use the app's own activity stack and the current base-activity API. The page should play the boss video whenever a URL is supplied and build cleanly alongside the other game screens.

Right now `initData` calls `getIntent().getStringExtra("bossUrl")` and throws the result away, so the `bossUrl` field is never filled. The check in `initView` on `TextUtils.isEmpty(bossUrl)` is therefore always true, `surfaceHolder` is never taken from `videoView`, and `surfaceCallback` is never added. Without that callback nothing starts the video, which is why the boss clip never appears even though the splash screen's start button passes `resources.getForegroundVideoUrl()` into this page.

Assigning the extra to `bossUrl` fixes the core bug, but where the surface check lives matters too. In the practice screen, question loading is moving out of `initView` into `initData`, and its comment about closing before `initView` reads index 0 is being rewritten. That suggests the base activity probably runs `initView` before `initData`. If so, a URL set in `initData` would still be empty when `initView` checks it. So I'm moving the `getHolder()` and `addCallback` step into `initData`, after `bossUrl` is read and the boss animation is loaded. That way the check always sees the real value whatever the call order. `initView` keeps only view wiring: the tip-text animation listener and the layout sizing.

The rest is bringing the page in line with the base class and the other game screens. `MyActivityManager.instance.backTo` in `exitToSplash` becomes `ActivityStack.backTo(FiftyGameSplashActivity.class)`, and the library import goes, matching the gate and practice activities. The message hook is now `onHandlerMessage`, so `handleMessage` is renamed, along with its super call. The `getActivity() != null` guard and the finishing-state comment stay as they are. `initListener` and `isSwipeBackEnabled` lose `@Override` because the base class apparently no longer declares them, the same as the `@Override` removals in the other game activities. Whether anything still reads `isSwipeBackEnabled` needs a look. `FiftyGameMediaManager.play` takes a float volume, as the gate screen's `0.6f` call shows, so the two tap-sound calls pass `1.0f`.

For edge cases: when the splash supplies no URL, or an empty one, the callback is still skipped and the page works without video, as before. `exitToSplash` still removes message 108 after navigating back, so a queued tip does not run on a finishing page. `surfaceHolder` is only set when a URL exists, so anything else that touches it should keep tolerating null.

A test should start the activity with a non-empty `bossUrl` extra and check that the surface callback is registered and playback begins. A second run with no extra should show no callback and no crash. It should also check that the back button returns to the splash screen through the activity stack and that a pending message 108 is dropped. A quick tap should play sound 3/2, and showing the dialog should play 3/13.